The small listener classes for the video list screen keep a reference to the owning activity in a public field named just `a`. That name says nothing, so the handlers are hard to read and maintain. The field and constructor parameter should have a meaningful name, and behaviour must stay the same.

SinglePropertiesOkListener holds the HDMXPlayerVideoList activity in a public field `a`. Its onClick dismisses `a.singlePropsDialog`. Many sibling listeners (BackIconListener, LockCancelListener, ToolbarIconListener and others) use the same one-letter field. ToolbarIconListener reads especially badly, since it repeats `a.viewMode` several times. I am renaming the field and the constructor parameter to `videoList` in all of them at once, so the naming is consistent across the package. GridSpanSizeLookup gets the same kind of parameter rename, with `privateList` for its HDMXPlayerPrivateList overload.

The field is public, so anything that reads `listener.a` from outside would stop compiling. I will probably need to search the project for such accesses. Construction sites pass the activity positionally and do not care about the name. No logic changes: the same dialog is dismissed on OK. A compile plus a quick check that the properties dialog still closes is enough. There is no new behaviour for a test to pin down.